The devices presenter no longer matches the view contract or the category manager it relies on. It still calls view callbacks that the view interface has renamed or dropped, and it passes reorder arguments in a form the category manager no longer takes, so the screen does not build. The presenter should drive the view only through its current callbacks and reorder category devices with the manager's current arguments. Unpairing, LOM21 category assignment, update-info loading, device list loading and reordering should all keep working as before.

The presenter calls several view methods that are now out of date. After unpairing it calls onDevicesUnpaired and then refreshDevices. For a LOM21 category-assign dialog it calls showLomCategoryAssign. Once a device configuration loads it calls onUpdateInfoLoaded. Both device-list paths call onListLoaded(..., device), one with items and the other with new ChannelFormatter().format(list). The DeviceEventListener contract has moved on: reload became showFabIfHidden, isReady became isActive, and onDeviceListLoaded is now the per-device list callback and takes List<Device>. The reorder call also passes the category object first, while CategoryManager.reorderCategoryDevices now expects the device list first and the category id second.

I'm mapping each call onto the callback the view now has, not adding shims back to the view. After unpairing, the presenter hands the device list to onListLoaded and calls showFabIfHidden. The configuration result goes to onDeviceConfigured. Both per-device list paths use onDeviceListLoaded. Only one of them runs the list through ChannelFormatter first, and that returns List<Device>. The other path builds `items` from a raw list, so I still need to check that it passes the narrower parameter type cleanly. The LOM21 branch will call onObjectStateChanged(event.getObject(), false). I still need to confirm the view handles the LOM21 assign flow there, because that name does not obviously mean "show the assign dialog". The reorder call becomes reorderCategoryDevices(event.getDevices(), event.getCategory().getId(), listener).

Tests should check four things. After a successful unpair, the view gets the list and the FAB call, and splash busy is cleared first. A LOM21 device never triggers fetchCategoriesForDevice, while other models still do. Reordering sends the category id, not the category object. Only the ChannelFormatter path labels channels. Every callback stays behind the existing view != null guard.